Search results go wrong in several ways. Queries with characters like "&", "#", "?" or "+" are sent almost as typed, so they break the request or search for something else. A slow empty response for an older query can wipe the list for what is now in the box. After the box is cleared, typing the same word again may not search. The text listener can be attached more than once, so each keystroke may be handled twice. Errors in result handling are logged without a usable stack trace. Results should always match the text in the box.

Right now the search URL is built by concatenating `AppConstants.baseSearch()` with the query, where only spaces are replaced with "%20". Anything else goes into the URL raw, so "&" starts a new parameter and can clash with the `api_token` and `country` parameters after it, and "#" cuts the rest off as a fragment. Rather than add more manual `replace` calls, I'll use `Uri.encode(query)`, which percent-encodes reserved characters such as "&", "#", "?" and "+" and still turns a space into "%20". The comment above that line describes the old behaviour, so it needs updating.

The response handler already refuses to show a non-empty list unless `currentQuery.equals(searchString)`. The empty-result branch has no such check: any empty response clears the adapter and sets `currSearchListKeyword` to its own keyword. A late empty reply for "ca" can therefore blank out valid results for "cat". I'll give the empty branch the same guard, so only an empty result for the text now in the box clears the list and records its keyword. If the reply is stale, nothing happens.

In the branch that clears the cached results and the adapter, `currSearchListKeyword` is reset but `lastQuery` is not. `lastQuery` probably feeds the debounce or a check against repeating the last search, so typing the same term again after clearing may be skipped. I'll reset it to an empty string there as well. I still need to confirm how `lastQuery` is compared elsewhere. The setup block that attaches `textWatcher` may run more than once in the activity's lifetime. Calling `removeTextChangedListener` before `addTextChangedListener` keeps exactly one instance attached. Removing a listener that isn't attached is harmless. In the result handler, the log call prints `e.getStackTrace().toString()`, which is only an array's identity string. Passing the exception to `Log.e` as the throwable records the real trace.

Tests should check that a query containing "&", "?" or "#" produces a URL whose `api_token` and `country` parameters are intact, and that "world cup" still encodes to "world%20cup". They should also check that an empty response for a keyword other than the current text leaves the displayed list alone, while an empty response for the current text clears it. Finally, they should check that clearing the box and retyping the previous term fires a new search, and that re-running the setup does not make a single keystroke trigger two searches.